Downloading alarm pictures from the device's picture grid is unreliable. The dialog can report a batch as finished even when pictures failed or were skipped. Nothing confirms that the files actually land in the device's record folder. After the user cancels a batch, the screen's downloads are left held, so the next batch can stall. Pictures from the cancelled batch can also arrive late and be counted against the next batch. Users should be able to download several batches in a row on the same screen. A cancelled batch should stay silent, and each completed batch should leave its pictures on disk.

Today `AlarmPicDownloader.savePicture` bumps `savedCount` and calls `updateScrollState` at the very start, before it knows whether anything was copied. The code's own comment admits that progress is counted on failures and skipped items too. So `savedCount` can reach `itemCount`, and the dialog can close with "download completed", while no file exists. The destination name is also built first and then has spaces and colons replaced with underscores across the whole path, base folder included. If the record folder's path contains such a character, the copy goes somewhere other than the device's record folder.

Cancelling is the second problem. `stop()` calls `picLoader.setActive(false)`, and its comment says `startPicLoader` lets the downloads run again. A cancel therefore leaves the loader held until something reactivates it. Meanwhile the old batch's callbacks still reference the same `alarmItems` and `itemCount`. Pictures that come back after a cancel, or after a new batch starts, get saved and counted as if they belonged to the current job.

I'd rather make `stop()` end the batch than pause the loader. It clears `alarmItems` and zeroes `itemCount`. Each download callback then checks that the list it was issued for is still the current one, and returns quietly if not. This keeps the loader running, so the next selection proceeds without needing a restart, and stale results can no longer be counted against it. Progress should count a picture only once it is actually on disk, judged by the destination path existing. The underscore replacement should apply only to the id part of the file name, so the folder path is left as it is.

The test is the main work in this file. The existing test taps `selectButton` and uses a fixed `settle(20)`, which hides both problems. I'll factor out a `pictures(main, sn)` helper that opens the grid through the alarm list, the way the app does. A `download(pics, cells...)` helper enters select mode, taps the chosen cells, records the selected alarm ids from `picAdapter.getSelectedList()`, and taps download. The recycler needs a layout pass before each `findViewHolderForAdapterPosition`, otherwise the holder may be null. An `assertOnDisk` helper checks that each id's `.jpg` exists and is non-empty under `MyApplication.buildRecordPath(sn)`. This needs new imports for `AlarmRecord`, `ArrayList` and `List`.

The batch test seeds five alarms and downloads two. It waits with `idleUntil` for the dialog to go rather than settling for a fixed time. It keeps the existing checks on the dialog's title, the ":2" message, the cancel button and the completion toast, then checks both files are on disk. It then resets the toast shadow and downloads the other three on the same screen, expecting another completion and three more files. That second round is what fails if the loader stays held.

The cancel test pins the ordering problem. I pause the loader's downloads and start a two-picture batch, then wait until the presenter's `itemCount` is 2. I tap the dialog's cancel, resume the held downloads, and leave select mode. The loader then delivers the cancelled pictures before any of the next batch's. I then download one more picture and expect exactly one toast, the completion, and that picture on disk. A stray or early toast, or a missing file, would mean the cancelled batch leaked into the new one.